The shared Runnable class that several services use to post work with two captured values has an unclear name, `j_2`. Call sites such as the toast posting in `KidModeSpaceService` don't tell a reader what they build. The class should have a descriptive name so these call sites are readable, with no change in behaviour.

Right now `KidModeSpaceService` shows its toast directly when it is already on the main thread. Otherwise it posts `new j_2(6, kidModeSpaceService, message)` to a main-looper Handler. `j_2` is a single Runnable that holds two values and an int `which` that selects the case to run. The name says none of that, so anyone reading this code has to open the class to understand the post. I'm giving it a name that describes it, `TwoValueRunnable`, and I'm not splitting it into one Runnable per case. The rename keeps the case numbers and constructor shape intact, so the change stays mechanical and low-risk.

Every user has to move together: the class declaration and constructor, the import and post here, and the uses in `TrainJobService` (case 4) and `IndividualModelService` (case 11). I still need to search for any other references to `j_2`. Nothing about behaviour should change. A test can pin down that posting from a background thread still shows the same toast message.